On the map search screen, autocomplete suggestions sometimes don't match what is typed. When requests come back out of order, an older query's results can replace the current ones. Also, when loading a chosen place's address fails, nothing happens and the user gets no feedback. Suggestions should always reflect the current text, and a failed address load should tell the user to try again.

Right now each text change builds a FindAutocompletePredictionsRequest with a new session token and fires it. The success handler, handlePredictions, clears and refills the shared predictions list no matter which query it belongs to. The comment even admits that whichever response arrives last wins. So a slow reply for "sea" can overwrite the list after the user has already typed "seattle". I could try cancelling in-flight requests or tracking a sequence counter, but capturing the query string in a final local is simpler. Comparing it to searchEditText's current text at response time also covers the case where the user deletes back to an earlier string, since that response is still valid.

Separately, the onFailure of the later place-address lookup is empty. I'll show a toast through ToastUtils.showToast saying the address failed to load and to try again. The failure path of the autocomplete request probably still needs a look. A test should feed responses out of order and check that only the one matching the current text fills the list, and that a failed lookup shows the toast.